The long-press menu on an app in the drawer offers that app's shortcuts, but no test covers it. Nothing checks that the shortcuts actually appear, that the list is trimmed to the first four by rank, or that tapping one launches it. A regression in the shortcut path would go unnoticed. Writing such a test is awkward because Robolectric's stock LauncherApps does not answer queries for manifest-declared shortcuts. I want a run test that installs an app with five shortcuts and opens its menu. It should confirm that only the first four are listed and that tapping one starts the right shortcut.

The existing run test installs a fake launcher activity for "com.note". It builds a `LauncherActivityInfo` through reflection around a `LauncherActivityInfoInternal`. It then opens the menu by long-clicking the app and picks a category. The shortcut part of the menu goes untested. It depends on `LauncherApps.getShortcuts` and `startShortcut`, and Robolectric's `ShadowLauncherApps` refuses queries that ask for manifest shortcuts. That is why nothing exercises the path today.

Rather than change production code to make it testable, I'll subclass `ShadowLauncherApps` in the test file and apply it only to the new test through `@Config(shadows = ...)`. The subclass overrides `getShortcuts` to return a list the test supplies and ignores the query. It overrides `startShortcut` to record the id it is given. Both values live in a companion object, because the shadow instance is created by Robolectric and the test cannot easily reach it. I mark `started` `@Volatile` since `idleUntil` probably polls it while the click is handled elsewhere. Keeping the shadow in the test file means the other tests still use the default behaviour. The setup reuses the same reflective activity construction as the category test. It also calls `setHasShortcutHostPermission(true)`, because the launcher probably checks that before asking for shortcuts at all.

The fixture has five shortcuts, labelled "Note 1" to "Note 5", with ranks 1 to 5 and an explicit activity `com.note/com.note.Main` so they match the installed app. Five is chosen on purpose: it sits one past the cap I expect the menu to apply. The test long-clicks "com.note" in the drawer and waits for "Note 4" to show. It then asserts that "Note 5" does not exist, which pins the limit of four. Waiting on the last visible item also keeps the test from racing the shortcut load.

Finally it clicks "Note 2", a middle entry, so a handler that always launches the first shortcut would fail. It idles until the recorded id equals "s2", which confirms the tap goes through `startShortcut` with the matching `ShortcutInfo` rather than some fallback intent. The companion values are shared state. Any other test that later uses this shadow would need to reset them, but for now only this test sets them.